The Room DAO interfaces for recent recognitions, announcements, profile data, content answers and the recognition chat tables import RxJava types under the aliases `y_2` and `e`. Their method signatures are unreadable as a result. Someone reading `RecentVelteNorDao` cannot tell what `insertAll` or `getFeedsByPage` returns without checking the imports. The DAOs should declare their return types under the real RxJava names, so the signatures explain themselves. The queries, conflict strategies and behaviour must not change.

Right now `RecentVelteNorDao` imports `io.reactivex.rxjava3.core.Single` as `y_2` and `CompletableFromCallable` as `e`. So `insertAll` and `deleteAll` return `e`, and `getFeedsByPage` and `getFeedById` return `y_2<List<RecentRecognitionsFeedWithRecognizedMembersAndChat>>`. It is unclear why these aliases exist. They hide the fact that one group of methods is a fire-and-complete write and the other a single-shot read. The same aliasing appears in `ContentAnswerDao`, `AnnouncementDao`, `AboutMeDao`, `AchievementDao` and the chat, reply and reaction DAOs. That makes this a project-wide cleanup and not a one-file fix.

I plan to drop the `as` clauses and write `Single` and `CompletableFromCallable` in each signature. Aliases resolve to the same classes, so the types Room sees stay the same. Annotations, SQL, `@Transaction` markers and nullability such as the `?` on `getAnswers` stay as they are. I considered switching the write methods to the public `Completable` type, since `CompletableFromCallable` sits in RxJava's internal package. That would change the declared type and might affect Room's code generation and callers. It goes beyond a readability cleanup, so I am leaving it for a separate decision.

Call sites should not need edits, because they see the real types either way. Still, any other file that uses the same aliases probably needs the same treatment, and I should search the project for `as y_2` and `as e`. No new behaviour needs a test. The check is that the project compiles, Room's annotation processing still accepts every DAO, and existing DAO tests pass unchanged.